VipPromoBannerView builds its view binding by hand with an unclearly named lookup, an inline null check and its own error message, and its model uses cryptic method names. The banner view should bind the way other views do, still failing at inflation with the missing id's resource name.

Right now onFinishInflate calls ViewBindings.a with R.id.img_vip_promo_banner, casts the result to CustomDraweeView?, and throws a NullPointerException carrying the resource name if it is null. Only after that does it construct ModelVipPromoBannerBinding directly. This duplicates what a binding class's static bind does. The other binding in this set, ModelManageSubscriptionMessageViewBinding, looks each child up with findChildViewById and throws "Missing required view with ID: " plus the resource name. So calling ModelVipPromoBannerBinding.bind(this) should keep the early failure and its message. I will replace the body with that call and a short comment saying bind fails at inflation with the missing id's resource name.

The model now reads view.binding.bannerImage instead of imgVipPromoBanner. I still need to check that ModelVipPromoBannerBinding exposes bannerImage as its field, that it has a bind(View) method, and that the layout's id matches. A test should inflate R.layout.model_vip_promo_banner and confirm the binding is set. It should also inflate a layout lacking the image id and confirm the NullPointerException names the resource.